The coupon widget can be set up more than once, for example when the cart refreshes. Each setup stacks another text listener on the coupon input, so one keystroke runs several copies of the "clear success mark" logic, and the old listeners hold on to earlier state. Repeated setups should leave exactly one active listener, so the field behaves the same however often it is configured.

Right now the setup method (the one that takes `doOnCouponRemoved`) calls `inputCoupon?.addTextChangedListener` with an anonymous `TextWatcher` every time it runs. Its `beforeTextChanged` calls `inputCoupon?.setSuccess(false)`. Nothing ever removes that watcher, so each new setup adds one more to the EditText. The effect is redundant calls on every edit, and the old watchers stay alive along with whatever they captured. Clearing all listeners isn't possible, because `TextView` only lets you remove a specific one. So I need to keep a reference to the watcher I registered.

My plan is to add a nullable `couponWatcher` field. At the start of setup I remove the stored watcher, if there is one, and set the field to null. Later I build the watcher, store it, and register it. I do the removal early, before `visible()` and the `setText` calls, so the stale watcher can't react to the text this setup writes. That also keeps the existing comment true: the text set here must not reach the new watcher. On the first call the field is null, so nothing is removed. A test should run setup twice, type a character, and check that exactly one watcher fires. It should also check that the programmatic `setText` does not clear the success state.